The host controller names in the route screens are misleading. The controller that opens the add/edit-tick screen is called RouteHostController. The one that shows a route's tick list is called RatingController, and its parameter is named temporaryRating. That makes call sites hard to read and easy to misuse. Each host should be named after what it actually hosts.

Today PersonalTicksController.onRouteSelected builds a RouteHostController from a routeId and a tick id, and that host's root is AddEditTickController. Nothing about "RouteHostController" says it edits a tick. The tick-list host is worse: RatingController.newInstance takes a temporaryRating but stores it under RouteTicksController.routeIdKey, so the value is really a route id. RouteDetailController also has onTickOpen(routeId: String) passing that value as the tick id, which reads like a swapped argument even though it is correct.

I'm choosing a straight rename over adding new wrapper classes, so behaviour and bundle keys stay identical. AddEditTickHostController and RouteTicksHostController describe their roots. In this file that means the import and the newInstance call. RouteDetailController's call sites and the onTickOpen parameter name also need updating, and every other reference still needs a look. A test should check that newInstance puts the route id in the bundle and omits tickIdKey when the tick id is null.